The name, user-consent, biometric-consent, business-verification (eKYB) and tax-ID (RFC) screens have presenters that call the session repository to send their data or run checks. The repository has no such calls, so these screens can't be wired up. Capture-only mode has no server session, so these calls must exist but send nothing.

Today the repository offers only dynamic styling and sendEvents. sendEvents already returns Observable.empty() because capture-only mode has no server session to record events in. The presenters being brought in (name, consent, biometric consent, EKYB, ValidatingTaxIdPresenter) expect addName, addConsent, addUserConsent, processEKYBChecks taking an EKYBForm, and validateRfc returning a Single<TaxIdResponse>. I'll add those with the same no-op idea. The Observable methods return Observable.empty(), which completes without emitting. Presenters that publish on completion still move on. Any that wait for a value will simply see nothing.

validateRfc is harder, because a Single can't complete empty. Single.error would push ValidatingTaxIdPresenter into its failure path and show a false "invalid" state. So I'll use Single.never(), meaning no answer ever comes. The catch is that the validating screen then waits forever. That may need a look in the presenter, or a note that the flow isn't reachable in this mode. processEKYBChecks stays internal though EKYBForm is a public screen type. Tests should pin that each Observable completes with no items, and that validateRfc neither emits nor errors.